The core settings and constants classes carry one-letter names: S for stored settings, P for remote config flags, C for constants. Call sites read as S.ADS.exist() or P.MODE_SMS_ONLY.booleanValue(), and a reader has to open the class to learn what each letter means. This slows reviews and makes grep useless. The app code and the Robolectric tests, including the ads tests, should refer to these classes by descriptive names. Nothing should change in behaviour, and the stored keys and values must stay exactly as they are.

Today the ads test asks S.ADS for the stored ads JSON and parses it with Gson into an AdsBean to count first ads by image and sum their show times. It waits on S.ADS.exist() and on its contents mentioning ad1.png or ad6.png. It writes S.LAST_TIME to move the last ad time back one hour and then two, and checks AL.showAds(). None of this logic needs to change. The only problem is the class name: with a single letter, nothing tells a reader it holds persisted settings. The sibling classes P and C are just as unclear.

I am renaming rather than adding wrapper classes or aliases. Keeping S next to a descriptive alias leaves two names for the same thing, and old call sites would keep using the short one. A plain rename breaks every caller at compile time, so a missed call site cannot slip through. S becomes AppSettings, P becomes AppSetting and C becomes AppConstants. AppSettings and AppSetting differ by one letter, which is unfortunate and easy to mix up. It is still clearer than S and P, and the compiler catches a wrong pick wherever the enum members differ.

The rename must not touch the enum constant names, because the persisted values are probably keyed by them. ADS, LAST_TIME, $DEVICE_ID, NBR_LAUNCH and the rest stay spelled exactly as before. So do the methods such as validateEnumOnDevMode, store, exist, stringValue, intValue and increment. If the key ever came from the class name, existing installs would lose their settings, so I should check how the key is derived before relying on that.

Apart from this test, SplashScreen, AL and SendTest change the same way: imports and every qualified reference. Other activities, fragments and tests that import the old short names probably need the same edit, and a full build will list them. Reflection or string-based lookups of the class name would escape the compiler, so a text search for the old fully qualified names is worth doing. Comments that mention S.ADS by name, such as the javadoc on stored(), should be updated too so they stay accurate.

The existing tests are the safety net here. The ads download test should still see ads stored under the renamed class and the image file fetched with the expected length. The timeInterval test should still give false after one hour and true after two with a timeInterval of 2. SendTest should still read CHK_USER_NUMBER_CODES, CHK_USER_DONE, LAST_SMS_API_STATE and NO_CREDIT. If they all pass unchanged apart from the names, the rename did not change behaviour.